In BlockListActivity's response callback, the body of a successful response and the parsed error body are both held in variables named `response1`. That name says nothing about what the variable holds and sits right next to `response`, which makes the callback easy to misread. Give these locals descriptive names without changing behaviour, and do the same in other activities that use the pattern.

Today the success branch of `onResponse` stores `response.body()` in a `BlockListResponse` called `response1`. It checks `isSuccess()`, then assigns `getData().blocklist` to `blockUsers` and hands that list to the adapter, or else shows the message as a toast. The error branch parses the error body with Gson into an `ErrorResponse`, also named `response1`, shows its message and calls `finish()`. The two variables live in separate scopes, so this is legal Java, but the shared name against `response` hides which object is which. I will rename the success body to `result` and the parsed error to `errorResponse`. Naming the error after its type reads better than a generic name, and `result` keeps the success branch short.

This is a pure rename. The list replacement, the toast calls, `finish()` and the catch of `IOException | RuntimeException` all stay as they are. The same rename applies in ChangeEmailPasswordActivity, and similar cleanup fits EditProfileActivity's `b1`/`b2` dialog buttons. No new test is needed beyond confirming the build and that existing behaviour is unchanged.